PlayerStatView refers to framework types by names (an action sender and a graphics class) that the rest of the project is moving away from, so it no longer lines up with the framework the other views and stages use. It should build against the same framework classes with unchanged behaviour.

Today the view imports a.a.d.ActionSender and a.a.j.Graphics. When the buff shop is not loaded, loadAndShowBuffPopupView sends a GameAction(125) and starts the loading indicator. render(Graphics) calls super.render and then infoView.render. The other views and stages are switching to a.a.d.b, with its static a(...) for sending actions, and to a.a.j.j for the graphics type. This file probably also needs to follow, or it stops compiling. The names b and j are unclear, but they are what the rest of the code now uses. I could add thin classes under the old names that forward to them. I would rather keep one vocabulary across files, the way the sibling files already do.

The risky part is render. Its parameter has to match BaseView's render signature exactly. If it drifts, Java treats it as an overload, not an override, and the view quietly stops drawing its info view. infoView.render also has to accept j, which probably still needs a look in that class. The early return and the action id 125 stay as they are. A test should check two things. First, with a null buff shop, the view sends action 125 and starts loading. Second, rendering still reaches infoView when it is set.